In the packet-reading paths of NetworkConnection, the compression flag is first copied into a throwaway int local and only then compared. This is noise in code that is read often. It should be a direct check with unchanged behaviour, so the decode logic is easier to follow.

Both read paths do the same work. One handles incomingData and the other the bytes read from input. Each decrypts the payload, copies its first byte into an int named flag, sets isCompressed when flag equals 1, then copies the rest into buf. The flag local is read once and serves no other purpose. I can compare the first element to 1 directly. Java widens the byte to int for the comparison exactly as the assignment did, so negative byte values still never equal 1, and any value other than 1 still means uncompressed.

I'm not pulling the shared decrypt-flag-copy sequence into a helper yet. That would be a bigger step and would touch the surrounding read loops. A test should feed payloads whose first byte is 1, 0, and a negative value, and check that only the first one goes down the decompression path.